StringListConverter turns string lists into and out of their JSON column form through unclearly named classes and methods. Nobody can tell what library does the work or check that the stored format is plain JSON. It should use a recognizable JSON library directly, with the same column format.

Right now fromJsonList builds an instance of a class with an unclear name and calls a method CzFPexyx with the string and the getType() of an anonymous generic subclass. toJsonList calls ndLWbLU on the same kind of instance. The call shape matches a Gson-style fromJson/toJson with a TypeToken, so I'm switching to Gson and TypeToken by name. I keep the raw List cast and the anonymous-subclass trick that captures List<String>. The doc comment on toJsonList says it writes the JSON text fromJsonList reads, and the DAO comment says lists are read back in the same JSON format. So the format must not change.

Other code is moving the same way. DewatermarkRepository now serializes with Gson().toJson, and SizeDaoImpl now uses Room types. I'll make sure Gson is a declared dependency and nothing else still calls the old names. A test should round-trip a list, including an empty list and null elements. It should also check that a null or "null" string gives null.